The view IDs in the baby, mood and weather widget layouts are named inconsistently, for example nameText, day, city and icon. The IDs should follow one prefix convention, tv for text views and img for images, across all these views. This makes the bindings predictable and easier to maintain.

Baby3View inflates view_baby_3 through DataBindingUtil. It reads its views from the generated binding: nameText for the baby name with a "•" separator, dayText for the birthday, zodiacText for the zodiac, timeText for a yyyy年MM月dd日 date, temText for the temperature with "度", and weaText for the weather text. Data binding derives these field names from the layout IDs. Once the IDs in view_baby_3.xml are renamed to tv_name, tv_day, tv_zodiac, tv_time, tv_tem and tv_wea, the old fields stop existing and this class no longer compiles. So the Kotlin side has to move to tvName, tvDay, tvZodiac, tvTime, tvTem and tvWea.

Nothing else here changes: the separators, format string and suffix stay the same. The same rename runs through the other baby, mood and weather views, and their XML layouts need it too. Anything that still refers to the old IDs, such as R.id lookups, styles or constraint references, probably also needs a look.

A test should inflate each view and check that the name, day, zodiac, time, temperature and weather text are still filled in.